The store map tests repeat the same two steps for every screen they open: look up the map view by its id, pull out its map, and wait until exactly two store markers show up. There are more than ten copies of this across the navigation, measuring, village and ZMD screens, and some copies are spaced differently from others. When the wait condition or the way the map is found needs to change, every copy has to be edited by hand. The tests should state once what "the screen's map showing the two seeded stores" means and reuse it, with no change to what any test checks.

Every test in this class that opens a map screen starts the same way. It builds the activity with Robolectric, calls findViewById(R.id.bmapView), casts the result to MapView, calls getMap(), and then calls waitFor(() -> markers(map).size() == 2) before doing anything else. This happens for StoreNavigationActivity2, StoreMeasureDistance, StoreXQDMeasureDistance and StoreZMDMeasureDistance. Two tests do it twice because they open two screens side by side. Some copies put a blank line between the lookup and the wait and others do not. The copies are the same in substance, but nothing ties them together.

The need is to keep the tests easy to maintain. The number 2 stands for the two stores the test server seeds near the location. That assumption shows up as a bare literal in every test, so a change to the seeded data or to how markers are found means hunting down every copy. A named step that says "give me this screen's map once its two stores are marked" makes the intent clear at each call site, and it leaves one place to edit.

I'll add a private static helper next to markers(BaiduMap). It takes the screen and returns the BaiduMap after the wait. It must take an Activity, not one concrete class, because it is called with four unrelated screen types. Activity.findViewById is all it needs. That means importing android.app.Activity. It has to declare InterruptedException, which the blocking wait probably throws. All the tests already declare throws Exception, so the callers need no change. I considered moving the lookup and wait into a setup method, but the screens differ per test and some tests change intents between screens, so a per-call helper is the better fit. I also considered a helper that takes the expected count as a parameter. Every call site uses 2, so a fixed count keeps each call short and its name honest.

Order matters in the two tests that open two screens. In markedStoreCanBeTappedWhileTheNextStepMeasures, the first screen must be fully marked before the intent is changed and the second screen is built. Calling the helper right after each build keeps that order. The same goes for the village-then-store test. Later steps that tap markers(map).get(0) or hand in server replies keep using the returned map, so their behaviour should not change. In the few tests where the wait is the whole point, the returned map ends up unused in a local variable. I'll keep the assignment anyway so every call site reads the same, even though it is redundant.

The seeded-store count is now only in the helper. If a future test needs a screen with a different number of stores, it should call waitFor directly rather than stretch this helper. The name and its doc comment tie it to the two stores seeded near the point.

No production code changes, so the tests should check exactly what they checked before. The bar is that every test in the class still passes, and that the tests that previously blocked until two markers appeared still do so. None of them should be able to reach the marker taps or network replies before both markers exist.